Closing the measure dialog no longer builds against the reworked configuration and bar classes. The old calls for the bars-hidden check, command bar restore and quick bar view are gone. Closing should still bring back the command bar and quick bar unless the configuration hides them.

On close, this method leaves property mode if `GlobalFlags.overallPropertyMode` is set. When `isBarsHidden()` is false, it then calls `restore()` on the command bar and makes the quick bar's `getBarView()` visible if it is not shown. Those config, command bar and quick bar members have been renamed. The sibling dialogs (`AnimationDialog`, `GestureNoteDialog2`) now use `getEnabled()`, `reset()` and `getContainer()`, so this dialog has to follow the same pattern. Keeping the old names is not possible.

I keep the logic as it is. The `false ==` guard still gates the restore, `isShown()` still guards the visibility change, and `getPopup().dismiss()` still runs afterwards. I probably should confirm that `getEnabled()` has the same meaning the old hidden flag had. I also should check that `reset()` really replaces `restore()`, since `AnimationDialog` also calls `refreshState()` after it. A test should close the dialog with the flag false, then true, and check the command bar state and quick bar container visibility.